The course section grid shows wrong content when rows are recycled during scrolling. A card whose course has no subject name still shows the subject letter and colour left over from an earlier course. A card with no teacher keeps the previous course's teacher avatar, name and rating. In the series layout, teacher cells pile up or show teachers from other courses. Separately, every adapter instance shares the context of whichever adapter was built last, so different screens can end up using the wrong context. Each card should show only its own course's data.

Right now `CourseSectionAdapter` keeps `context` as a static field, and both constructors assign it through `CourseSectionAdapter.context = context`. The field comment says this outright: every adapter ends up using the context of the one built last. The context is passed to `CourseColorInfoUtils.setAttribute` and probably to other calls, so an adapter on one screen can tint views using another screen's context. A static context also outlives its screen. The fix is to make it an ordinary instance field, set with `this.context`. No other code should change, because it is private and only read inside the adapter. `columnCount` is also static, but it is not tied to a screen, so I leave it alone.

The rest of the fix is about view recycling in `getView`. The holders are reused, and several branches only write to a view when data is present, with no else branch. In both display modes, the subject block sets the text and colour only when `getSubjectName()` is non-empty. A recycled cell therefore keeps the old letter and tint. The simplest fix is to make the view `VISIBLE` when it is populated and `INVISIBLE` otherwise. I choose INVISIBLE rather than GONE so the card layout does not shift when a course has no subject. I do not try to reset the tint, because once the view is hidden the stale colour cannot be seen.

In the first display mode, the teacher block only fills the avatar, name and rating when teacher data exists. I am adding an else branch that resets them: it loads `R.drawable.default_head` through `ImageLoaderTools.displayImage` and clears `teacherName` and `rateText`. This mirrors the existing image-loading call, so it should behave the same way as the loaded case.

In the series mode, `addTeacherViews` is only called when `getTeachers()` is non-null. The existing comment admits that a null list leaves the old children in place. Whether `addTeacherViews` itself clears the layout still needs a look. Either way, calling `holder.teachersLayout.removeAllViews()` before the null check makes sure both the null case and the populated case start from an empty layout. Clearing twice would be harmless. The truncation rule stays as it is: more than 3 teachers show the first 2 plus a "more" placeholder.

A test should bind a cell with a subject and then rebind the same convertView to a sketch whose subject is null or empty; the subject view must then be INVISIBLE. Rebinding a populated item must bring it back to VISIBLE. For mode 1, binding a sketch with teacher data followed by one without must leave the teacher name and rating text empty. For mode 2, rebinding a cell from five teachers to a null teacher list must leave `teachersLayout` with zero children. Rebinding from five teachers to two must leave exactly two children. Finally, two adapters built with different contexts must each keep their own context.